In playback, tapping the speed button in the monitor screen shows the bottom fragment's generic function view rather than the row of playback-speed choices. Users therefore never see speeds like "2x". Tapping the speed button should open the speed row with its labelled speed buttons.

Right now, when `R.id.playback_speed` is clicked, the activity mirrors the state onto `alarmToggleButton` and calls `bottomFragment.setFunctionViewVisible(!checked)`. That method either makes `functionView` visible or calls `hideFunctionView()`. So the speed button reveals the general function panel and not the speed choices, which is why the speed buttons never appear. I'll have the activity call a fragment method that shows or hides the speed panel, `showSpeedView(!checked)`. I need to check that it toggles the container `R.id.playback_speed_layout`. Once that is the only caller, I'll delete `setFunctionViewVisible` rather than leave it behind. `playback_speed_scr` probably needs the same look.

In `RecorderLiveViewTest`, after the recording assertions, I'll click the layout of the `playback_speed` ButtonCheck and let things idle. Then I'll check two things: that `playback_speed_layout` in the bottom fragment's view is VISIBLE, and that some button inside it reads "2x". Asserting the text confirms the speed row, not just some panel, opens.